Custom views still read their declared XML attributes through the `com.vv51.mvbox.StyleableRes` holder rather than the generated `R` class. The same applies to related holders such as `FontRes`. PhotographScaleAnimView is one of them. The views should resolve attributes from `R.styleable` directly, so that the whole codebase uses one consistent source of resource IDs. Its behaviour and defaults should stay exactly as they are.

PhotographScaleAnimView's init reads a TypedArray obtained with `StyleableRes.PhotographScaleAnimView`. From it, it takes duration (default 2000), cover_color (default #55ffffff), animAble (default false), fromScale (1.0) and toScale (2.0) by their indices, then recycles the array. What `StyleableRes` is exactly is unclear. It mirrors the styleable array and index names that aapt generates, and several other views depend on it in the same way: RoundProgressBar, CircleProgressBar, StrokeTextView and KSCAnchorSurfaceView. KSCAnchorSurfaceView also uses `FontRes`. I want all of them on `R.styleable` so there is one resource path instead of a parallel one. Keeping the holder and pointing it at R would leave the indirection in place, so I'm swapping the references outright.

Here it is a mechanical substitution. The import becomes `com.vv51.mvbox.R`, and each `StyleableRes.X` becomes `R.styleable.X` with the same array and attribute names. Default values stay untouched. The one thing that could go wrong is a name mismatch. That would fail at compile time, so I need the declare-styleable for PhotographScaleAnimView to actually define duration, cover_color, animAble, fromScale and toScale. The remaining call sites across the project also need switching, and then `StyleableRes` can probably go away once nothing imports it. A test should inflate the view with and without these attributes and check that the fields come back with the XML values or the same defaults as before.